Some method names carry a stray "2" suffix: `ImageHandler.setHtml2` in the HTML text view, and `onPageFinished2` in the web view listener and its implementers. The names read like leftovers and hide what the methods do. They should read `setHtml` and `onPageFinished`, with behaviour unchanged.

Today `HtmlText` builds an `ImageHandler`, attaches the text view, and calls the static `setHtml2`. That method only stores the HTML string on the handler and returns it. The "2" does not tell this apart from anything, so I am renaming it to `setHtml`. The body and the call site stay as they are. The only caller I know of is here in the view, but I still need to search the project for other uses of `setHtml2`, since this is a public static method. In the same pass I am fixing the matching oddity in `IWebView.WebListener`, where `onPageFinished2` becomes `onPageFinished`.

Renaming an interface method breaks every implementer at compile time. So `MarketMainActivity`, `WebViewActivity` and `PrivateAgreementActivity` have to be updated with it, along with the dispatch inside the `WebViewClient`'s `onPageFinished(WebView, String)`. That client callback shares the new name but is a different method with a different signature, so nothing clashes. No behaviour changes. A compile plus a quick check that the pages still hide the progress bar, or show their content, after loading is enough.